News entries are held in a class named and shaped like a leaderboard row. Its fields are profileId, region and avatarUrl, yet they carry a news item's link, message and picture. Reading or extending the news code is misleading, and the social session test asserts against those rank-style names. News should get its own clearly named model, and the test should check that model.

Right now SocialSession.fetchNews builds RankRow objects from the news JSON. It puts "link" into profileId, "title" into name, "message" into region and "picture" into avatarUrl. The news screen and the main menu then cast the event data to RankRow[]. The test does the same: it asserts news[0].avatarUrl equals the server's picture URL and loads that URL through ResourceLoader. Nothing is wrong at runtime. The problem is that the names lie, which makes the news code hard to follow and easy to misuse.

I'm replacing RankRow with a NewsItem type whose fields are link, name, message and pictureUrl, keeping timestamp and loaded. Every consumer has to move over: the parsing in SocialSession, the casts and field reads in NewsScreen and MainMenuScreen, and the row injected from LevelCarousel. The test should keep pinning the same behaviour under the new names. Event 8 should deliver a NewsItem[] with one entry. Its pictureUrl should match server.pictureUrl() and name should be non-null. ResourceLoader should then report event 2 for that picture and hold it afterwards.